The size attribute resource IDs are stored in ViewParams under names like base, margin, text and padding. Those names do not match what the fields hold, which are width, height, min width and min height. Anyone reading or extending the size re-application code is misled. The stored values should be named for what they actually are.

Right now SizeAttrsApplier reads four attribute resources, width, height, minWidth and minHeight, and hands them to ViewParams through setBaseResId, setMarginResId, setTextResId and setPaddingResId. The mapping is width to base, height to margin, minWidth to text and minHeight to padding. The values are correct, but the names suggest margin, padding or text-size data. That is confusing in a class that also carries real padding state, namely paddingFlags and the padding snapshot setter. The fix is a pure rename: the fields and setters become widthResId, heightResId, minWidthResId and minHeightResId, and SizeAttrsApplier calls the new setters with the same arguments in the same pairings.

Behaviour should not change. The fields keep their int type and the same values flow in. I still need to look for any other readers of the old fields elsewhere in ViewParams and for other callers of the old setters across the project, so nothing breaks at compile time. A test could set each of the four attributes to a different resource. It should then check that the value read back for width, height, minWidth and minHeight matches the attribute it came from, so a future swap between them is caught.